The restart lambdas that re-invoke composables, such as BlockComposable replaying BwButton.Button, compute their changed mask through an opaquely named helper, Q.b_2.B. Readers cannot tell what that call does. These call sites should use the Compose runtime's own named routine instead, so the intent is obvious and consistent everywhere.

BlockComposable.invoke casts the first argument to Composer and calls BwButton.Button with the stored label, onClick, modifier, elevation and seed. It ORs this.changed with 1 and passes the result through b_2.B. The flags field goes through untouched. The helper's name says nothing, yet at every call site it takes the changed value or a constant and turns it into the mask the callee expects. That is what RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime does. I want to call that directly rather than keep an unclear alias. I am assuming the two behave the same, and that still needs a check.

I keep the `this.changed | 1` exactly as it is, along with the pass-through of flags and the argument order. I swap the import and update the inline comment so it names the new call. The same swap applies across the sibling restart lambdas, for example ItemContent, VideoTitleContent, ButtonDialogLambda and ToolbarActionLambda. Each one keeps its own constant, so 3073, 7, 49 and 1 stay where they are. Once no callers remain, the old import can go. A test should check that the mask BwButton.Button receives is unchanged for a few values of changed, including 0, and that flags arrives exactly as stored.